ServerListFetcher still relies on the old `listener.MaxConnectionListener` and `manager.ServiceManager` packages, and it calls the callback through `onLoading` and `onServerListResponse`. Now that the listener lives in `app.ui` and the manager in `managers`, these references need to follow so the fetcher compiles against them again.

ServerListFetcher runs one POST inside an AsyncTask. Before the request, `onPreExecute` tells the callback that loading has started. Afterwards, `deliverResult` turns loading off and passes the raw response to the callback, and that response may be null. The fetcher currently imports `listener.MaxConnectionListener` and `manager.ServiceManager`. The new `app.ui.MaxConnectionListener` has the methods `onLoadingChanged(boolean)` and `onServerListReceived(String)`, and `ServiceManager` now sits in the `managers` package. The old references no longer line up with these types. I intend to change the two imports and the three callback calls, and to keep the call order exactly as it is today.

The order matters: `onLoadingChanged(false)` has to run before `onServerListReceived(result)`, and it has to run even when the result is null. That keeps the loading indicator from getting stuck. Apart from that, nothing in the fetcher's behavior changes. Other classes that implement or call the old listener methods probably need to be updated as well, and I still need to check them. A test should confirm that the loading flag goes true and then false, and that a null response still reaches the callback after the flag has been cleared.